The interstitial ad code is hard to read because of its names. The class that holds and shows one interstitial is called InsertAdManager2, which reads like a second manager rather than a single ad held by InsertAdManager. The entry points take parameters named intValue and adsInsetMethod, which don't say that one is an ad placement and the other is the completion callback. Related helpers use names like whereJson, h and title for placements and text. I want clear, consistent names throughout, with no change in how ads load, show or are counted, so the next person can follow the flow.

InsertAdManager is an object that keeps at most two entries in connectionCache, keyed by the "CONNECTED" and "NO_CONNECTED" state names. preloadAd fills one of them depending on AppProcess.getVpnState(). showInsert either binds and shows a cached entry or calls onFinish(false) on the caller's callback. The cached values are instances of InsertAdManager2. That class wraps a single LoadedInterstitialAd with its load time and listeners. It does not manage anything, so its name misleads readers into looking for a second coordinator. The integer that flows through preloadAd, showInsert, canShowAds and bindAndShow is always an ad placement id, yet here it is called intValue.

My plan is a pure rename. I'll rename the class to InsertAd. That means updating the connectionCache type, the getCache() return type, every constructor call in preloadAd and showInsert, and every this@InsertAdManager2 label inside the class's load and full-screen listeners. In this object, intValue becomes placement and adsInsetMethod becomes callback, so the name matches the AdInsetCallback type it holds. While I'm here, clearInsetCallbacks assigns each cache lookup to a temporary only to call clearCallback() through a safe call on it. I'll collapse each pair into a direct connectionCache[...]?.clearCallback(). The safe call keeps the null handling exactly as it is.

The same vocabulary should hold across the neighbouring helpers, or the rename only moves the confusion elsewhere. AdsManager.canShowAds takes indexAds, and recordEvent and incrementCount take whereJson. These become placements and placement. In SecureStorage, saveAdsJson and getAdsJson take h, and encrypt and decrypt take title. These become placement and text. The stored preference key string stays as it is, so existing counts remain readable. In AdsManager, I'll also replace the bare -1 used for the total counter with the AdPlacement.ADS_COUNT id. That id has to match the key under which totals are already saved. JsonCache.get's accessToken parameter becomes key, since it is just a map key.

I'm not changing the logic anywhere. The order of the when branches in showInsert stays the same: ready connected, ready not-connected, then the needsReload() cases, then the else. The early return that skips preloadAd stays. The vpn-state checks and the eight-versus-three placement checks in preloadAd stay. Mixing a rename with behaviour changes would make the rename hard to review, so any logic questions can wait for a separate pass.

Because connectionCache is a public var and getCache() is public, the class rename reaches any code that names the type. I need to search the whole project for InsertAdManager2 and update every hit, including imports and documentation comments such as the one on InsertAdManager. Parameter renames are invisible to positional Kotlin callers and to Java callers. A Kotlin caller using named arguments such as intValue = or adsInsetMethod = would stop compiling, so I should check for those too. The compiler will catch every miss outside comments, which makes this low risk as long as the build passes.

Tests should show that nothing observable moved. With canShowAds false, showInsert calls onFinish(false) once and triggers preloadAd. With vpn state 0, it does the same. When the connected entry exists but its check fails, it returns after onFinish(false) without preloading. A ready connected entry wins over a ready not-connected one. After recordEvent, both the placement's counter and the total counter increase, and the total is still read from the same stored key as before.